The parameters of `checkServerTrusted` in `CertificateChainChecker` are named `s` and `list`. From those names a reader cannot tell that one is the host and the other is the certificate chain. The nearby comment also refers to "s". The method should say what it takes at a glance, with no change in behaviour.

The override `checkServerTrusted` converts the passed list to an `X509Certificate[]`. It calls `trustExtensions.checkServerTrusted` with that array, the auth type "RSA" and the string argument. A `CertificateException` is rethrown as `SSLPeerUnverifiedException`, with the original kept as its cause. The string is clearly the host name and the list is the peer chain, but the names `s` and `list` hide that. The comment has to say "s as the host" to make up for it. I'm renaming them `host` and `chain` and rewording the comment to match. That is simpler than adding more commentary to explain vague names.

This is purely a rename. The argument order, the "RSA" auth type, the array conversion and the exception wrapping all stay exactly as they are. Parameter names are not part of the override's signature, so callers and the superclass are unaffected. The same kind of naming cleanup is happening elsewhere in the codebase. No new test is needed beyond existing coverage: an untrusted chain should still raise `SSLPeerUnverifiedException` carrying the original cause, and a trusted chain should still return the checker's result.